The class that fetches full article bodies is called PostController, and its method is called submitPost with parameters named grapsAmount and articleSlug. Nothing is posted: it loads an article by id and content type. The misleading names make injection sites and callers hard to read, so they should say what the class actually does.

Today ApplicationModule's provideArticleCache builds a PostController from the application component, and the fragment holds it in a field named articleRepository. The controller's single method queues a FetchArticleDataJob with the API token, an id and a type. Callers such as ArticleAppViewFragment pass article.getId() and article.getType(), but the names grapsAmount and articleSlug suggest other data entirely. The provider method is already called provideArticleCache, so the class name is the odd one out. I rename it to ArticleController and the method to loadArticle(articleId, contentType) instead of just adding doc comments, because the names themselves are what mislead readers.

A type rename ripples widely. The import and return type in the module change, along with AppComponent's inject and getAppInjector signatures. The ArticleCacheFactory type and the members injector, now ArticleController_MembersInjector, change too. So do the fragment's field and its members injector provider. Behaviour should stay identical: the same job priority of 10, the same arguments, and a new instance on each factory get(). A test should check that loadArticle queues a FetchArticleDataJob carrying the given id and type, and that the fragment's injected controller is not null.